The "more list" screen (MoreListActivity) no longer compiles. Its imports point at packages that the rest of the app does not use for data binding, RxJava types, schedulers and the coroutine launch helper. It also calls a title-bar binding property and a view model state flow by names that the project probably does not define. The goal is to make the screen build against the same libraries and names that the neighbouring activities (login, search) use. Caching, loading and display must keep behaving exactly as they do now.

The activity wires up a title bar with a status-bar top margin and a back button. It collects the play view model's load state and shows content when it gets a SuccessResponse holding a PlayBean. It also reads a cached goods list keyed by rule plus groupId (so "hotnull" or "hot12"). That cache read is built as an observable that runs on an IO scheduler and delivers on the Android main thread. Today the file imports ActivityMoreListBinding, Disposable, the IO and main schedulers, the observable type and launchInActivity from short bare packages such as databinding, disposable, ioscheduler, reactive and util. The observable class is named Observable2 and the scheduler is IoScheduler. None of these line up with what the login and search screens are moving to: app.binding, io.reactivex, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.util.launchInActivity.

I want to use the standard RxJava 2 types directly rather than add wrappers that keep the odd names alive. The sibling activities are getting the same treatment, so one convention across the app is simpler. The call shapes stay the same: create, then subscribeOn(io), then observeOn(mainThread), then subscribe. Only the type and scheduler names change. The same reasoning applies to two member names. I expect the included title bar's binding to expose its root as titleBar, not container, and the view model's flow to be named codeState, not playState. I still need to check both names against the layout and PlayViewModel before relying on them.

The behaviour must not drift. An exception while reading the cache is still only printed, and onComplete still fires. An empty cache still leaves the empty container in place. A test, or at least a build and a manual run, should confirm four things. The screen compiles. The status-bar margin lands on the title bar root. The cache read happens off the main thread. A success response still switches to the content view.